The list screens call addFooter and removeFooter on their recycler adapters with bare numbers: 5 for the "loading more" footer and 7 for the "no more data" footer. Nothing at the call site says which footer a number means, so a wrong value goes unnoticed and each screen has to repeat the convention. The at-people screen, with its follow-list and search modes, does this in several places, and so do the at-me screen and the video post detail screen. Every footer call should name the footer it means. Footers must still appear and disappear exactly as they do today.

In ActivityAtPeople the adapter's footers are driven by integer literals. onLoadMore adds footer 5 before it fetches, and loadFinish removes footer 5 after ending the refresh progress bar and before ending the load-more animation. Footer 7 is added when a page comes back with fewer than 20 users, in both the follow-list path and the search path, and mNoMoreData is set at the same time. Footer 7 is removed in three places: when the delete-text button takes the screen back to follow-list mode, when a non-empty search keyword starts search mode, and in toRefresh. The Chinese comment on loadFinish is the only place that explains what 5 means. 7 is explained only by the comment on the first short-page branch, which calls it the end footer.

The problem is readability and drift, not behaviour. These are magic numbers that must match whatever the adapter uses internally to pick the footer view. The recyclerview package already has, or is getting, YfListMode, which holds named modes. MODE_FOOTER_VIEW is the loading footer and MODE_FOOTER_VIEW1 is the end-of-list footer. I should check that these constants really equal 5 and 7. If either differs, the swap silently changes which footer is shown. The whole point is that it changes nothing.

I could add private static finals in each activity, but that only moves the literals around and copies them into every screen. I could also give the adapter methods like showLoadingFooter and showEndFooter. That changes RecyclerViewBaseAdapter's API and every caller of it, which is bigger than this task. Referring to the shared YfListMode constants keeps the adapter's int-based signature and puts the meaning in one place.

The edge cases are about keeping behaviour the same. The search and follow-list modes share one mNoMoreData flag and one end footer, so every clearing point has to use the same constant that the adding points use. Otherwise a stale end footer could survive a mode switch. That means the delete-text handler, the search entry and toRefresh all remove MODE_FOOTER_VIEW1, and both short-page branches add it. The null guards on adapterAtPeople stay as they are. So does the early return in onLoadMore when mNoMoreData is set. I am not touching the page-size check of 20 either.

The same convention appears in other screens. ActivityAtMe uses 5 and 7 in its load-more, refresh and short-page code. ActivityPostDetailVideo adds and removes footer 7 around the second-level reply lists, including the case on the first page where it removes the footer it has just added. Those screens get the same replacement and the YfListMode import, and other adapters in the project probably use the literals too, so I will search for addFooter( and removeFooter( calls with numeric arguments and convert them all. A useful extra step is to check the adapter's own switch on footer type, so that it also uses the constants.

For tests, the key point is that the footers behave exactly as before. A unit test can assert that MODE_FOOTER_VIEW is 5 and MODE_FOOTER_VIEW1 is 7, so any later renumbering is caught. On the screen itself, a short page should show the end footer and block load-more. Clearing the search or refreshing should remove that footer and allow load-more again. The loading footer should always be gone after loadFinish.